On the face order step 3 screen, when the server answers successfully at the HTTP level but rejects the request (the body doesn't parse or its code isn't "1"), the empty layout is still switched out of its error state, leaving a blank screen with no hint that loading failed. Tapping the bottom bar or the user row afterwards can also crash, because no snapshot was ever loaded. A rejected response should show the error state, and those taps should do nothing until data exists.

Right now onSuccess calls emptyLayout.setErrorType(4) before looking at the body, so any HTTP success hides the error view, even when FaceOrderSnap.newInstance returns null or the code isn't "1". In that case snap stays as it was. On a first load that means null, and the user sees neither content nor an error. I want to move setErrorType(4) inside the success branch and add an else branch that sets error type 1. From its use here, 1 is probably the error display, but I should confirm that against the EmptyLayout constants. Inside the success branch the order still matters: snap has to be assigned before initViewPager and initPortrait, because both read it. A refresh that fails after an earlier good load would now show the error state over the old snapshot. That is acceptable, and the comment should say so.

The other thing is that the user can still interact when snap is null. onCommonBottomBarClick dereferences snap.getData() with no check, and so does the user_rl onClick. I'll add a null check on snap in both so that the taps do nothing until a snapshot is loaded. I'm not trying to guard against getData() itself returning null here. A test should feed a response whose code is not "1" and assert that the error type is 1 and snap is unchanged. It should feed a good response and assert type 4 and that the pager is set up. It should also click the bottom bar and the user row with snap null and check that nothing crashes.